Callers of the order-state handler sometimes have no order view model or status view model yet, but handleQueryOrder, handleQueryEnd and handleStatusQuery require a non-null one. This forces awkward workarounds or crashes at call sites. These entry points should accept a missing view model and still behave correctly.

Right now handleQueryOrder and handleQueryEnd take a non-null CdbOrderVM, and handleStatusQuery takes a non-null CdbStatusVM. The activity reference is already nullable, and each function checks that it is non-null and logged in before doing any work. The view models are the odd ones out. The host activity is being reworked around lifecycle controls, and its view model fields are probably lazily set or nullable, so passing them in means forcing them with !! or adding a guard at every caller. BleHardwareStateHandler.handleNotifyError is getting the same treatment for BleNotifyServiceVM, and I want the handlers to stay consistent.

The simplest fix is to make these parameters nullable and handle null inside, which keeps call sites simple. The bodies have to use safe calls wherever they touch mCdbOrderVM or mCdbStatusVM, so those calls become no-ops when the view model is missing. Each body needs a look to confirm that nothing else depends on the view model being present, such as a value that is returned or passed onward. A test should show that passing null with a logged-in activity does not throw, and that passing a real view model still triggers the query.